When the network callback request fails, the callback was never registered. Removing the last listener afterwards still tries to unregister it, and that can throw or misbehave. Removing the last listener should clean up quietly in this case, whether or not registration succeeded.

Right now, in NetworkStateCollector, removing a known key that empties listenerMap clears currentNetwork and always calls ConnectivityHelper.connectivityManager.unregisterNetworkCallback(NetworkStateCallback). If the earlier network request failed, NetworkStateCallback was never registered. ConnectivityManager probably rejects unregistering an unknown callback, so this teardown path fails for reasons that have nothing to do with the listener. The fix is to remember the failure. I'll give ConnectivityHelper a requestFailed flag that the registration site sets, and skip the unregister when it is set. Clearing currentNetwork and removing from the map should still happen every time.

Catching the exception around the unregister would also work, but it would hide real errors. The flag says exactly what happened. The registration code needs a look to confirm it sets the flag on failure and clears it on a later successful retry. Tests should check two things. With a failed request, removing the last listener must not call unregister. With a successful request, removing the last listener must still call unregister exactly once.